Several parser and printer classes import error types named DaltaRio10ErrorMessage and DaltaRio10UnknownException, some from a daltario10 package, and these do not match the SDK's actual StarIO10 names. The code should refer to the StarIO10 error types consistently so it compiles against the stario10 package.

In ConfigBlockParser, getAccumulator returns the accumulator or, when it is null, builds an unknown exception from a message, logs it with LogUtil.e and throws it. The imports name com.starmicronics.stario10.DaltaRio10ErrorMessage and DaltaRio10UnknownException. Those are the wrong class names for that package. Other files have the same problem, and some even import them from com.starmicronics.daltario10, so the naming is inconsistent across the project and probably fails to resolve. The fix is to use StarIO10ErrorMessage and StarIO10UnknownException everywhere, while keeping the log-then-throw behaviour and the same message call.

I change only names, not behaviour. Since an alias or wrapper class would keep the wrong name alive, I rename outright. The sibling parsers, PrinterFactory, AbstractStarPrinter, and the KDoc and line comments that mention the exception all need the same rename, and files I have not opened yet still need checking for leftover Dalta references. A test should call getAccumulator before any parse and assert that a StarIO10UnknownException is thrown.